This lexer is out of step with the renamed character-stream API and the shared lexer error type that the other lexers are moving to. It still asks the stream for token starts and continuation characters under the old method names. On a lexical failure it throws its own `LexicalError` instead of the common `TokenMgrError` that callers are expected to catch. I want this lexer to use the same stream vocabulary and error type as the rest, with tokenizing behaviour unchanged. That keeps the build consistent and lets one catch clause handle lexical failures from any lexer.

Today the lexer talks to `EscapedCharStream` in two ways. `getNextToken` fetches the first character of a token, and every character the whitespace-skipping loop consumes, through `readChar()`. The loop skips characters at or below 32 whose bit is set in 0x100003600L. Everywhere else, reading proceeds through `readEscapedChar()`: `startNfa`, the `moveString1` to `moveString8` chain, `stopAtWithState`, the bottom of `runNfa`, and the one-character lookahead probe in the error path. When nothing matches, `matchKind` stays 0x7fffffff, the loop breaks, and a `LexicalError` is thrown carrying `atEOF`, `lineCount`, `endLine`, `endColumn`, `errorImage`, `currentChar` and reason 0.

The problem is naming, not logic. In the stream vocabulary the other lexers now use, the call that starts a token is `beginToken()`, and the plain in-token read is `readChar()`. So `readChar()` here currently names the wrong operation. I map each token-start call to `beginToken()` and each `readEscapedChar()` to `readChar()`. I don't merge them into one call: the token-start read is what later lets `getImage()` and `backup` measure the token from the right place, and the whitespace loop must keep re-anchoring the start so skipped blanks never land in the image. Whether the new `readChar()` still decodes escapes the way `readEscapedChar()` did is something I still need to check in the stream class. If it doesn't, this rename silently changes what the NFA sees.

For errors, the new `TokenMgrError` in `util` has a constructor taking (boolean, int, int, int, String, char, int). That lines up argument for argument with the existing throw, so only the type name changes. Reason 0 is the lexical-error reason, and the message is built as "Lexical error at line …, column …. Encountered: …". I'll check that `currentChar` is declared as a char, so the call resolves to that overload and not the (String, int) one. I'll also update the comment that says the loop exits to raise a `LexicalError`, so it doesn't go stale.

The end-of-input paths need care because each catch block carries meaning. EOF at token start still produces the kind-0 token whose image is `literalImages[0]`. EOF inside the whitespace loop still `continue`s. EOF mid-scan still returns the best position found so far, either `charPos` or `length + 1` style. The lookahead in the error path must still pair its read with `backup(1)`, so the position isn't disturbed before `getImage()` builds `errorImage`. I'm only renaming calls inside those try blocks, so none of that control flow moves.

Outside this file, the stream class has to provide `beginToken()` and `readChar()` with these meanings. Any parser or driver that catches `LexicalError` from this lexer has to catch `TokenMgrError` instead. Whether `LexicalError` can then be deleted depends on whether anything else still throws it, which needs a look. The Java token manager is going through the parallel rename to `PositionedCharStream` and `ErrorReporter`, so the two should land together.

Tests should pin down several behaviours. Leading spaces, tabs and newlines must not appear in a token's image. Empty input must yield a kind-0 token. A multi-character operator that reaches the end of input partway through the `moveString` chain must still match the longest valid prefix. An illegal character must throw `TokenMgrError`, not `LexicalError`, with a message naming the line, column and offending character, or "<EOF>" when the input has run out. I'd also add a case with an escaped character inside a token, to confirm the read rename hasn't changed decoding.